The impurity result closure in the download-diagnosis-image dialog declares types that no longer match its sibling pore and spots closures. Its download requests are typed as Deferred<Unit>, and its image list is held as a list of Files rather than image URL definitions. The three closures should agree on these types so results reach startReadMask consistently without casts.

Right now the impurity closure takes `requests` as ArrayList<Deferred<Unit>> and holds `urlImageFiles` as AtomicReference<List<File>?>. Its siblings are moving to other types. The spots closure is going to ArrayList<Deferred<Any?>>, and the pore closure now holds AtomicReference<List<DiagnosisAnalyzeAllDialogFragment.imageFileUrl>?>. The pore closure also passes `urlImageFiles.get()` straight to `fragment.startReadMask` and no longer casts to List<String>. That points to startReadMask now taking imageFileUrl entries. The File-typed reference here would no longer line up with it.

I'll widen `requests` to Deferred<Any?> so the impurity path can share request-building code with the others. I'll switch `urlImageFiles` to List<imageFileUrl>, which makes the java.io.File import dead, so I drop it. I'm not adding a cast at the call site, since the whole point is to match startReadMask's parameter type directly. One thing to check: the reference may still hold null when read, so I need to confirm how startReadMask treats a null list. The callers that build this closure probably pass Unit deferreds and File lists today, so they need updating too. A test should pin down that startReadMask receives the same imageFileUrl list for the impurity path as it does for pore.